The shared icon bitmaps on the starter are exposed only as numbered fields such as _icon9, _icon10, _icon4, _icon6 and _icon22. Code and tests that use them cannot say which picture they mean. The icons should carry descriptive names (on, off, back, key, vent, temperature, humidity) so that each use reads clearly and mix-ups between similar numbers are easier to spot.

Today the Switch1Extra test checks its toggle rows against starter._icon9. That is the image a check row shows once a toggle is on, for example after the master row is clicked and again after the master key dialog confirms. It is also shown after the hidden-unit row is set to "true". The number says nothing about the meaning, and the same goes for _icon10 as the off state, _icon4 for the back menu item, _icon6 for the password dialog, and _icon22, _icon24 and _icon25 in the unit list. I'm renaming the starter fields to descriptive names rather than adding aliases next to the numbered ones, so that only one name exists for each bitmap.

Once the fields are renamed, every reference must follow or the project won't compile. That covers the activity code using Check2Layout panels, AddMenuItem3, ShowAsync and _makeunitpanel, plus the tests for SetupUser, UnitList and Zendarel1Extra. Other numbered icons such as _icon26 probably still need a look. In this test only the name changes, so the assertions keep checking the same object identity with assertSame, which pins down that "on" rows still show the on bitmap.